The load-more test on the books list currently triggers loading by calling the refresh layout's `autoLoadmore()` directly. That skips the path a real reader takes. A regression in the gesture path would therefore go unnoticed. The test should load the next page through a real upward drag on the list, as a user would.

The test waits until the adapter holds one item and the refresh layout is not refreshing. It then calls `autoLoadmore()` on the `SmartRefreshLayout` and waits for a second item. That call goes straight to the loading state. It never exercises the touch handling that decides a drag is a pull-up. So a break in gesture detection, or in the layout's measured bounds, would not fail this test. I want the test to dispatch a down, move and up sequence on `refresh`, with y going 1500, then 1000, then 600 at x 500. That is an upward swipe that should reach the load-more threshold.

Touch handling depends on real sizes. Before dispatching, I lay out the activity's decor view with the existing `layout` helper so the views have real dimensions. All three events share one down time, and each event time is 50 ms after it. The wait for two items and the assertion afterwards stay as they are. If the drag fails to reach the threshold, the wait for two items will catch it.